The alert message fragment in the message centre no longer builds against the classes it relies on. Its base fragment, the alert message adapter, the alert message cache and the presenter's filter callback have all moved to different names and types, and the fragment still calls the old ones. Until it matches them, the messages tab's alarm page cannot be built or tested. The fragment should compile against the current APIs and behave exactly as before: refreshing, paging, caching by date, moving to the previous or next day, and marking messages read.

Today the fragment overrides `initialize()` and marks `showToast`, `showToastWithGravity`, `showLoading` and the two-argument `showToast` with `@Override`. The base fragment's lifecycle hook is now `initView()`, so I rename the override and keep its body, which calls `initData`, `initViews` and `initListeners` in that order. The base class apparently no longer declares the toast and loading methods. I keep them as plain public methods on the fragment and drop the annotations. I leave their bodies alone, including the UI-thread switch inside `showLoading`.

Most of the breakage comes from the adapter. The fragment calls `addData`, `setData`, `getData`, `setOnItemClickListener`, `setOnFootActionListener` and `setLoadMoreListener`, and implements `onItemClick`, `onPreviousDay` and `onNextDay`. The adapter now names these `appendList`, `setList`, `getList2`, `setClickListener`, `setFootListener` and `setLoadListener`, with callbacks `onMoreClick`, `onLastAction` and `onNextAction`. I want a pure rename here, with each call keeping its meaning. Load-more appends and refresh replaces. The foot item is still appended as a one-element list. `onLastAction` must keep its existing order: `refreshList` runs before `selectDateByOffset`, because the comment warns that swapping them shifts the query by two days. `onNextAction` keeps `refreshList(1)` followed by `selectDateByOffset(1)`. The name `getList2` is unclear, and I should confirm it returns the adapter's whole backing list, as `getData` did. The cache and the read-marking call depend on that.

The cache's `put` becomes `addMessageLists`. On load-more, pages are still cached under the date of `currTime`, and any exception still only skips caching. On refresh in expanded mode, the cache is still cleared first and then filled with the adapter's list. I need to check whether `addMessageLists` appends to an existing key or replaces it. If it appends, the load-more path still behaves as the old comment describes, and the refresh path is fine because of the `clear()` before it.

The presenter's `loadAlerts` callback now apparently delivers `List<AlertMessageList>` instead of `List<AlertMessageInfo>`. I change `onFilterResult` to accept that type. Its body calls `notifyDataSetChanged` on success, and the read-marking comment says it then zeroes the unread count, so the element type should not affect its logic, though I want to read the rest of the method to be sure.

The scroll handler computes the whole-day distance from the selected date's local midnight using `TimeUtils2.parseDate`. I switch it to the fragment's own `dateFormat.parse(getSelectedDate(), new ParsePosition(0))`. Using the same formatter that writes the cache keys keeps formatting and parsing symmetric, and it removes the dependency on that helper. One edge case: the `ParsePosition` overload returns null instead of throwing when parsing fails, so a bad selected date would now produce a null pointer at `getTime()`. `getSelectedDate` probably always yields a string in `dateFormat`'s pattern, but I should confirm. I also need the `ParsePosition` import and probably no longer need the `TimeUtils2` import. The floor arithmetic stays the same: -1.5 days still rounds to -2.

A Robolectric test of the message centre fragment should pin down the alarm page. It should list each device's alarms for today, with a device that has alarms first. Beyond that, useful checks are that a refresh replaces the adapter's list, that a load-more appends to it, and that the previous-day and next-day foot actions move the selected date by exactly one.